CardItem offers two public methods for showing an image, setImageUrl for remote addresses and setImagePath for local files, and both do the same thing. Callers pick one or the other more or less at random, and at least one screen uses yet another method. We want a single, clearly named way to show an image on a card item, whether it is a URL or a local path, with every screen using it consistently.

In CardItem, setImageUrl(url) and setImagePath(path) both just call setImage(value, false). The split suggests URLs and local paths are handled differently when they are not. That is why the business screen uses setImageUrl, the equipment school screen uses setImagePath for both the restored photo and the freshly picked savePath, and the employment licence screen calls loadImage. I'm folding the two into one public setImage(String) with a short doc comment: it shows the image, URL or local path, and hides the text. It still delegates with false. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. Since both old methods are removed, every caller has to move, and the compiler will flag any I miss.

In this activity, the three setImageUrl calls become setImage: restoring from the model, uploadFileSuccess, and the random fill. The bindCardItem calls right after each stay exactly as they are. The existing comment is important here: binding the tag is what makes buildBundleParams see the license URL, not the image call. That comment still names setImageUrl, so I should reword it. A quick check is that the restore, upload and random-fill paths each still show the image and still carry the license URL into the built params.